The soft-key listener type is currently called ActionHandler2, a name that says nothing about its role and sits confusingly next to ActionHandler. It should be renamed across the UI code so the listener type for soft-key and widget actions reads clearly. Behaviour must stay unchanged.

In Loader, the menu wires its left and right soft keys through anonymous ActionHandler2 instances. The left key's icon id is 120 when flagValue is set and 18 otherwise, and pressing it activates the controller returned by Loader.getController. The right key resets and then deactivates. The interface only carries onAction(Widget), but its name is a bare numbered suffix. Some classes, such as ListScreen, implement ActionHandler at the same time, so both names appear in the same class. The cleaner fix is a plain rename of the type. Adding an alias or a subinterface would leave two names in use.

Because SoftKeyBar's setLeftItem, setRightItem, setLeftItemIcon and setRightItemIcon take this type as a parameter, their signatures change with it. Every caller has to follow, including Context, ListScreen, MainScreenFactory, ChannelPage, DialogScreen, PlayerController and probably others. Here only the two anonymous classes change, and their bodies stay as they are. A test should pin down that the icon ids and the order of reset before deactivate remain the same, and that the project compiles with no leftover references to the old name.